Closing the ad screen still plays the default exit animation, although it is supposed to close with no transition. Also, when the user's system font size is not the default, the animated headline jumps to the wrong size at the start and end. Both should look seamless.

In finish(), overridePendingTransition(0, 0) runs before super.finish(). Android expects the override to come right after finish() or startActivity(), so the disabled transition probably has no effect and the default exit still plays. I will call super.finish() first, then the override, then releaseAds(). I still need to check that releaseAds() does nothing that fails once the activity is finishing.

For animator3, the "TextSize" property calls setTextSize(float), which takes sp, but the pixel sizes are converted with ScreenUtils.pxToDp. That conversion probably divides by density, not scaledDensity. The result is right only at font scale 1. With larger or smaller system fonts, the start and end values are off by that scale, so the text snaps at both ends. Dividing by getDisplayMetrics().scaledDensity converts px to sp correctly, and I don't need a new helper. A test should set a font scale other than 1. It should check that the TextView's pixel size at the start equals its original size and at the end equals holder's. It should also check that closing the screen plays no exit animation.